TaskAppManagerView passes raw strings and magic numbers where Android framework constants exist. It uses "layout_inflater" for the system service name and compares against 0 for a granted permission. Maintainers want these replaced by the named framework constants, matching the cleanup in other views, so intent is readable and less error-prone.

The constructor gets its LayoutInflater by calling getSystemService with the literal "layout_inflater". The package scan checks packageManager.checkPermission for "android.permission.FORCE_STOP_PACKAGES" against a bare 0. Both work at runtime, because the literal equals Context.LAYOUT_INFLATER_SERVICE and 0 is PackageManager.PERMISSION_GRANTED. A reader still has to know that. A typo in the service string would only fail at runtime, with a null or wrong-typed result. I swap in the named constants only, so behaviour stays identical. The seenPackages deduplication and the label loading stay untouched.

I am leaving the permission name as a string. The change is scoped to literals with obvious public constants, and I don't want to widen it. The same replacement is going into LockViewMenu and TopmostLockOverlay. I still need to check that PackageManager is imported here. No new test is needed. An existing list-population test, if one exists, should still show each qualifying package once.